The animation code in the gift dialog builds every scene2d action through factory calls with single-letter names, such as `Actions.a`, `Actions.b`, `Actions.c` and `Actions.d`. The same letter means different things depending on its arguments, so nobody can tell whether a call is a delay, a move, a scale, a fade or a removal without checking overloads. That makes the jump, shake, lid-pop and light effects hard to review or tweak safely. I want these calls written with the descriptive Actions factory names. The animations must play exactly as they do now.

Today `GiftDialog` builds its animations from nested `Actions` calls with letter names. The idle jump on `giftBoxes` is a repeat with count -1 around a sequence: a delay, then several non-uniform scales that settle back at 1.0. Opening the box shakes `giftBox` through a sequence of relative moves and then snaps it back to its saved `gx`, `gy`. The lid, `giftBoxUp`, gets a sequence of rotations and small moves. A runnable then spawns a spinning, growing, fading light that removes itself. After that comes an eased upward move, a runnable that calls `giveReward(reward)`, and a final fade.

The trouble is that the letter alone says nothing. `Actions.a` appears here as repeat (int plus action), sequence (varargs actions), moveTo (two floats), rotateTo (one float) and removeActor (no arguments). `Actions.b` is moveBy with two or four arguments, parallel with actions, and fadeOut with one float. `Actions.c` is scaleTo with three floats and rotateBy with two. `Actions.d` is delay. The letters do not map one-to-one onto meanings, so I have to resolve each call from its argument count and types, not by search and replace. The other callers show the same trap. In `PopupManager` and `CoinSpawner`, `c` with one float is a fade-in, while the three-float `c` in this file is a scale. In `GameLayer`, `d` with two floats is alpha, and in `Player`, `a(false)` is visible. A blind rename of `c(0.2f)` or `a(10f)` would compile and silently change the animation.

I am using the library's own descriptive factories (`sequence`, `repeat`, `parallel`, `delay`, `moveBy`, `moveTo`, `rotateTo`, `rotateBy`, `scaleTo`, `fadeOut`, `removeActor`). I considered two alternatives. Adding explanatory comments next to the letter calls keeps the ambiguity in the code itself. Constructing the action classes directly with `new` is verbose and drops the pooling the factories provide. Other unclear names stay untouched for now: the interpolation `com.badlogic.gdx.math.e.F`, and the `f(Align...)` and `a(new InputListener())` calls on actors. They are outside the `Actions` cleanup.

For edge cases, the -1 repeat counts must stay -1 so the jump and the light spin stay endless. The one-argument rotation on the lid has to be an absolute rotate, not a relative one, or the wiggle drifts. The light's nested parallel must keep its inner delay-then-fadeOut order so the fade starts after 0.3. The final `moveTo(gx, gy)` must keep the captured coordinates. The anonymous `RunnableAction` subclasses stay as they are.

Other callers need the same careful per-call translation in the same pass, so the convention is uniform. These include `PopupManager`, `CoinBox`, `CoinSpawner`, `GameLayer` and `Player`. More files probably use the letter forms too, and a project-wide search for `Actions.` followed by a single letter still needs doing.

A test should pin down the built action trees rather than their look. After opening, `giftBox` should hold a sequence whose last step is a move to `gx`, `gy`. `giftBoxes` should hold a repeat with count -1 wrapping a sequence that starts with a 0.8 delay and ends at scale 1.0. Stepping the stage through the lid sequence should show the rotation returning to 10, and `giveReward` being invoked exactly once before the final fade.